The members sheet of a community has a requests page, but it lists the wrong thing. It shows the ordinary join requests of a group chat, a page at a time. A community instead receives requests from users who want to link one of their chats to it, and today there is no way to see or answer those.

The page should list the community's pending link requests, newest first. Each row should name the chat and the user asking, and let the admin approve or decline it. An answered row should leave the list at once. The main page's summary of waiting requests should stay in step. If the server refuses an answer, the admin should see the error and the list should reload.

Right now the requests object is built around a group's `chatId`. It keeps a list of `TL_chatInviteImporter`. It loads them through `ImportersLoader` in pages of `PAGE_SIZE`, and fetches the next page when the list view's last visible item nears the end. It turns each request into a row through `JoinRequestRowFactory`. `processAll` sends a `hideChatJoinRequest` for every held importer and removes each one only after the server answers. None of that fits a community. The requests that matter are link requests, `CommunityPeerRequest`, each naming a peer (the chat) and a `user_id` (who asks). They come from `TL_communities_getPeerLinkRequests`, and they are answered with `togglePeerLinkRequestApproval` against the community's input peer.

As far as I can tell, the server returns every link request in one response, along with the users, the chats and a total `count`. So the paging machinery (`PAGE_SIZE`, `endReached`, offsets, the `LinearLayoutManager` check) can go. I will keep `update(RecyclerListView)` because the screen probably still calls it on scroll. It will now only trigger a first load if nothing has loaded and nothing is loading. `refresh` will send the request directly, cancelling one still in flight as before. It will store the users and chats in `MessagesController` so the rows can resolve them, and replace the held list. It will also record the count twice: once as the total waiting, and once as an unread figure. The server keeps no read marks, so every waiting request counts as unread. The per-account, per-community cache in `kept` stays, so a revisit shows the last list at once. Loading from that cache sets both counts from the cached size.

For answering, I will remove the row optimistically instead of waiting for the server as the old `processAll` did. The task wants the row gone immediately. I will remove every held request whose peer id matches, not just the first. The total drops by the number removed, with a floor of zero. The unread count is clamped so it never exceeds the total. The cache is rewritten, and then the rows update. Because the main page shows a summary of these requests, I will also ask the screen's click handler to refresh. On error, I show the server's text and reload the whole list rather than trying to reinsert the row, which keeps the logic simple and correct. On success, I reload the community's full chat, since its linked chats and waiting count have changed. `processAll` becomes a loop over a snapshot of the peer ids through the same single-row path. Taking the snapshot first matters, because each answer mutates the list being walked.

The rows now come from a generic item bound to `CommunityRowRenderer`. Each row carries a `RowData` of the peer id and the user, and this object as its handler, so the renderer can route taps back here. I use the peer id as the item id. I flag the last row, probably so the renderer draws it as the end of the section. A request whose user is not loaded is skipped. To fit the renderer's expectations, the class now extends `AbstractImmutableCollection`. The rename from `notifyUpdate` to a public `updateRows` lets callers outside the class redraw too.

Elsewhere, `CommunityMembersFragment` has to create this object with the community id, set its click handler and read the counts for its summary row. `CommunityRowRenderer` needs approve and decline buttons that call back into this object. Those parts still need a careful look once this file is done.

A test should pin down several behaviours. Loading from the cache shows the rows and sets both counts. A successful load replaces the list and sets both counts to the server's `count`. Answering one peer removes all of its rows, lowers the total without going below zero, and keeps unread no higher than total. An error from the server shows the message and triggers a reload. `processAll` answers every held peer exactly once, even while the list shrinks underneath it.